Three config loaders in AiConfig can return lists that are incomplete or wrong. When parsing of the sample videos fails, the fallback samples are filled in only after the list has already been returned. The story-inspiration fallback behaves the same way and also keeps partial entries. Repeated calls to loadSampleCategories pile up duplicate categories. Callers should get a complete, clean list at the moment each method returns.

Today each of the two failure paths wraps its fallback in runInBackground. For the sample videos, the fallback JSON is parsed and added to videos on another thread. For the story cases, AssetReader reads config/story_inspiration.json and fillStoryCases appends to listData, again off the calling path. Both methods return the list before the fallback lands, so a caller can see an empty list that fills in later, and it may be touched from two threads. The story path never clears listData either, so entries parsed before the exception stay in place and the fallback is appended after them. In loadSampleCategories, cachedCategories is appended to on every call and never cleared, so each reload repeats entries.

I'm making the fallbacks synchronous. For videos, a plain run block is enough. For stories, tryRun keeps a failing asset read from throwing out of the catch, which runInBackground probably isolated before. It clears listData first. For categories, I clear cachedCategories inside the try once the config has been fetched, so a failed getConfig leaves the previous contents in place. Tests should check that the fallback data is present as soon as each method returns, that no partial story entries survive, that two loads give no duplicates, and that empty segments are still dropped.